Removing the markers for one key from the map fragment also forgets every marker stored under other keys, so those markers stay on the map and can never be removed. The embedded map view is also never told it is being destroyed. Both need fixing.

The removal routine calls b() on each marker in the list for uniqueKey, which is right, but it then calls hashMap.clear(). Every other key's list is dropped even though those markers were never taken off the map, so a later removal for those keys finds nothing. The fix is to remove only the uniqueKey entry. A test should add markers under two keys, remove one key, and check that the other key's markers can still be removed. Removing a key that has no entry should do nothing.

On the lifecycle side, onDestroy looks up the MapView through view and calls d(), but the fragment's view is probably already gone by then, so the call is skipped. The existing comment says as much. I'll make the same call in onDestroyView, before super, while the view still exists. I'll leave onDestroy as it is. When view is null there, the safe call skips and d() does not run twice. Whether other forwarded lifecycle calls have the same problem still needs a look.